Several DTO classes in the data package (FilmCard, IndexData, Category, PlaySource) carry one-line KDoc comments that just restate the class name or fields. They add noise without telling readers anything new. Remove them so the DTO file stays terse and consistent with the undocumented classes around them.

The file holds small serializable data classes: FilmCard, IndexSection, IndexData, Category, FilmPage, Episode and PlaySource. Some of them carry short KDoc lines ("A film as rows, grids and lists show it", "The home index: its sections of films", and the like) while their neighbours such as IndexSection, FilmPage and Episode have none. The comments mostly paraphrase what the type names and constructor parameters already say, so they read as clutter and make the file inconsistent. I considered expanding the docs to cover every class instead, but for plain DTOs the field names are self-explanatory, and dropping the comments is the simpler way to make the file consistent.

Only the comments go. The @Serializable annotations, field names, types and defaults, such as Category's children defaulting to emptyList(), stay exactly as they are. The serialized shape is therefore unchanged, and no test is needed beyond the existing build and serialization checks passing. Other files in the change probably get the same cleanup, and I should check them for the same pattern.